Dagger/Hilt cannot build QuestionnaireAnalyticsHandlerImpl, so the FTUE questionnaire handler cannot be injected where it is needed. The same holds for several other use case, mapper and client implementations across the app. Each should be constructible by the DI graph without a hand-written provider.

QuestionnaireAnalyticsHandlerImpl has only a plain no-arg constructor, so Dagger has no way to create it. The FTUE binding module is set to gain a @Binds entry mapping it to QuestionnaireAnalyticsHandler, and that entry will not compile unless the impl has an injectable constructor. The handler holds no state, since each helper builds a fresh AnalyticEventBuilder. So putting @Inject on the empty constructor is enough, and it needs no scope. That is simpler than adding a @Provides method that calls the constructor by hand.

The same fix applies to the other impls being bound, such as AuthTokenDecoderImpl, the RMN mappers and the use cases. For those that take arguments, such as the CoroutineDispatcher parameters, I still need to check that the graph can supply each dependency, possibly with qualifiers. A build of the Hilt graph is the real test. A simple test could also inject QuestionnaireAnalyticsHandler and confirm it resolves to the impl.